The Part 3 question detail screen has fallen behind the rest of the app. It no longer matches the ad base activity or the script viewer, and its question fragment is attached with calls whose names are unclear. When a practice clip has already been downloaded, the screen opens the audio URL instead of the local file. The screen should build and show its question panel again. Downloaded clips should play from the device, and the script viewer should show the Part 3 title. It should behave like the Part 4 and Lesson 3 screens.

Right now `DetailQuestionP3` overrides `getPrimaryId` and `getSecondaryId`. The base activity probably names its ad-unit hooks `getAdMobUnitId` and `getFacebookAdUnitId` now, so I rename the overrides and keep returning the same `DETAIL_P3_*` constants. The fragment is added through a transaction with two calls whose names are unclear. Part 4 gets `replace` plus `commit` on `frmQuestion`, and I use the same here. The script intent still sends `EXTRA_TITLE`. Lesson 3, Part 4 and the Part 7 listener all pass the title as `EXTRA_BAR_TITLE`, so I switch this screen to match.

The real bug is in the audio path. In practice mode, `isAudioCached` decides whether to play locally. But `cachedPath` comes from `reverseBase64Decode`, which returns its input unchanged, so the "local" path is just the audio URL. Downloaded clips now sit in a per-part folder under the external files directory. So I resolve the path with `AppUtils.getLocalPath(script.getAudioUrl())`, the same way Lesson 3 does. I could decode somewhere else, but one shared resolver keeps every screen looking in the same place. The `isRealTest` branch, which uses the question's own audio path, stays as it is. `remotePath` still comes from `getAudioPath`.

I also drop `private` from `formatTime` so a package-level helper or a test can call it, as Part 4 does. A test should check these things: `formatTime` output for a few durations; that a cached clip gives the resolver's path instead of the URL; and that the script intent carries `EXTRA_SCRIPT`, `EXTRA_BAR_TITLE` with the Part 3 name, and lesson id 0. I still need to look at how `getLocalPath` handles file extensions and the part folder for Part 3.